The broadcast banner's binding exposes its root ConstraintLayout under the field name `container`. Code that works with the banner expects to reach that root as `rootLayout`, so those references do not line up with the binding. This is part of a wider effort to make binding field names match the names callers use for the views, which is probably the layout ids. The banner binding should expose its root as `rootLayout` and otherwise behave exactly as it does today: same root object, same lookup order, same missing-view errors.

Today `ViewRoomBroadcastBinding` has a `container` field that holds the same ConstraintLayout as `rootView`. The class comment says so. `bind` does not look the root up. It casts `rootView` to ConstraintLayout between the `ivGiftIcon` lookup and the `tvBroadcastContent` lookup, then passes that value into the constructor as `container`. The mismatch is only about naming. The object is correct, but the field name does not match what callers use. Neighbouring bindings get the same treatment: their root fields and several child fields are renamed to follow their ids, for example `brnRank`, `btnHistory` and `page` in the room fragment binding. So the name I want here is probably the one the banner layout's root id gives.

I'm doing a straight rename and not adding an alias field. Two names for one view is how this confusion started, and `rootView`/`getRoot` already cover generic access. I'll rename the field, the constructor parameter and its assignment, and the local in `bind`, and update the class comment so it names `rootLayout`. Renaming the local as well keeps `bind` readable and removes any hint that `container` still exists. I'm leaving the control flow alone. The cast stays where it is, so a missing `ivGiftIcon` is still reported before a wrong root type, and a wrong root type still fails before `tvBroadcastContent` is checked. `tvGiftNum` is still reported last.

Every caller that reads `.container` on this binding, such as the banner view or an adapter, breaks at compile time and needs a look. The same applies to the other bindings renamed alongside this one. A test should inflate the banner layout, call `bind`, and assert that `rootLayout` is the same instance as `getRoot()`. It should also check that removing each child id still produces the same "Missing required view with ID" message in the same order.